In the jumble game question, the drag-helper callback overrides a method with an unclear name, `s()`, instead of the ItemTouchHelper hook that disables long-press dragging. So long-press drag may not actually be turned off. Also, a synthetic cancel MotionEvent is obtained and never released.

The ItemTouchHelper callback in GameJumblePresenter is meant to stop RecyclerView items from being dragged on long press. Drags should start only through the presenter's own gesture handling. Right now it overrides a method named `s()` that returns false. That name is unclear and does not match the callback API. The hook ItemTouchHelper.Callback checks is isLongPressDragEnabled, and it defaults to true. So the helper probably still starts drags on long press. I'll rename the override to isLongPressDragEnabled, keeping the false return value and everything else in the callback as it is.

Further down, the code builds an ACTION_CANCEL event with MotionEvent.obtain and dispatches it to the recyclerView to end the gesture. Obtained events come from a pool and should be handed back. I'll call recycle() after dispatchTouchEvent, because the event is not used after that. A test should check that a long press on a jumble item no longer starts a drag, while the presenter's own drag path still works and ends cleanly with the cancel.